In DevicesNavigationActivity, the loops that walk the expandable device list use misleading local names. The child index is called "account", which reads like a user account rather than a position within a group. The current child is "tempObj", which says nothing about what it holds. This makes setDevicesStatus and buildIdsList harder to read and review. The same kind of cleanup is happening across the project. Rename these locals so each name says what it holds, with no change in behaviour.

Two places in this activity walk every group and child of expandableListAdapter. The first is inside setDevicesStatus, in the branch taken when workMode is not SHOW_ACTIVE_SWITCHES. It looks up each non-title child's id in results. From that it picks 10 for a positive command or a non-"0%" dimmer, 11 for a negative command or a "0%" dimmer, and -1 otherwise, then calls setStatus with the group and child indices. The second is buildIdsList, which gathers the ids of all non-title children. Both use "gcount" for the group index, "account" for the child index and "tempObj" for the fetched DevicesExpandableListChild.

Nothing is broken. The names are simply poor. "account" looks like a misspelling or a leftover, and next to "gcount" it hides that it is the child counter. "tempObj" hides the type and role. I want "ccount", which pairs naturally with "gcount", and "child", which matches the adapter's getChild and getChildrenCount vocabulary. I am not renaming gcount. I am not restructuring the loops into helpers either, although the two methods share the same iteration. Pulling that out would turn a rename into a refactor and widen what a reviewer must check. Other files are getting similar local-name fixes (tmp to listView, IpDetails to ipDetails), so this stays in that scope.

The risk in a rename like this is missing an occurrence or capturing a different variable. In setDevicesStatus the object is used in several places: isTitle, getId in the lookup and in the log message, both getType comparisons against DIMMER, and the index passed to setStatus. All of them must move together. The log text keeps the same wording and only reads the id from the renamed variable. I also need to confirm that neither method already has a local or field named "child" or "ccount" that the new names would shadow. The loop in buildIdsList declares its counters inline, while setDevicesStatus declares them before the loop, and I keep that difference.

Nothing else in the project should need to change, since these are method-local names. Whether other methods in this activity use the same "account"/"tempObj" pattern still needs a look. If they do, they could be renamed for consistency, but that is optional.

For testing, behaviour must be identical. A useful check feeds setDevicesStatus a results map containing a positive command, a negative command, a dimmer at "0%", a dimmer at another percentage, and a missing id. It then asserts the statuses 10, 11, 11, 10 and -1 at the right group and child positions, with title rows untouched. A second check asserts that buildIdsList returns exactly the non-title child ids in group-then-child order.